Unbinding UsedListActivity does not detach the text-changed listener from the et_name field. The unbind step calls addTextChangedListener(null), which never removes the watcher registered during binding. The watcher therefore stays attached to the view after unbind and can still fire into an unbound target. Unbind should remove exactly the watcher that binding installed.

Right now the binder attaches an anonymous TextWatcher to et_name. It keeps only the view in etNameView so unbind can reach it after target.et_name is nulled. Unbind then calls addTextChangedListener(null). TextView keeps a list of watchers rather than a single slot, so passing null does not clear anything. At best it adds a null entry. The original watcher stays registered and keeps forwarding onTextChanged into a target that has been unbound. The fix is to keep a reference to the watcher itself. Removal has to name the instance, and holding it in the unbinder, next to etNameView, fits how the view reference is already kept.

I'll add a TextWatcher field to InnerUnbinder, assign it as the watcher is registered, and have unbind call removeTextChangedListener with it. The companion binder needs the same treatment. A test should bind, unbind, and then change the text, checking that the target's handler is not called. It should also confirm the click listener on ll_back is still cleared.